The same shared utilities are imported from different packages in different screens. AnalyticsHub, the recycler adapter builder and factory, EventObserver and several view holders each live under more than one package name, and the analytics singleton is reached with getInstance(). The friends tab fragment still points at the old locations. It should use the consolidated packages and the current singleton accessor, so that it compiles against the unified modules and stays consistent with the other screens.

FriendsTabFragment imports AnalyticsHub from analytics. It imports AdmobAdViewHolder, FriendAdbotViewHolder and HeaderViewHolder from a bare holder package, EventObserver from livedata, and AdapterBuilder, AdapterFactory and ItemAdapter from recycler. In onResume-style code it calls AnalyticsHub.getInstance().log(ChatbotTrackingEvent.ViewChatbotMain). The rest of the project is converging on tracking.AnalyticsHub with an instance() accessor, adapter.* for the list builders, app.ui.lifecycle.EventObserver, and app.friends.holder for friend list holders. ChatListFragment, ProfileFragment, EmailMarketingDialog and SearchResultAllFragment move the same way. So this file has to follow, or it references packages and an accessor that no longer exist.

I'm only repointing imports and swapping getInstance() for instance(). Adding typealiases or shims at the old locations would keep two names alive, and the whole point is to have one. FriendHellobotViewHolder, PushSettingViewHolder and RecommendedChatbotsViewHolder already sit under app.friends.holder, so I leave them alone. FriendSnsbotViewHolder stays on holder. It is unclear whether it moves too; I'll check where it actually lives. Analytics and PurchaseEvent stay under analytics, which matches what ChatListFragment now uses.

The log call still sends the same event at the same point, after updateFollowing, so nothing changes at runtime. Compilation is the real test. Beyond that, a check that ViewChatbotMain is still logged when the tab resumes would confirm the accessor rename kept the event flowing.